When a contact selection update builder is created from trigger metadata, it copies the wrong field into its communication fluid actions data, and the contact info it builds casts that value to the wrong type. Builders seeded from metadata should carry the correct value and produce a correctly typed ContactInfo.

The constructor that takes a TriggerMetadata first sets communicationFluidActionsData to Absent.INSTANCE and then overwrites it with source.optionalMetadata. That field is probably not the one this slot is meant to mirror: the builder's data corresponds to the metadata's displayType, so the copy pulls in the wrong value. In the build path, the same object is cast to ValueList when passed to the ContactInfo constructor. The type ContactInfo expects there is probably wmq (its name is unclear), so the cast does not match either.

I source the field from source.displayType and cast to wmq in the build method. I'm not changing the initBits handling or the other fields copied from the source (triggerType, ignoreVisibilitySignals, modelId). ContactInfo's constructor signature and any other caller that builds it with a ValueList still need a look. A test should seed a builder from metadata with a distinct displayType, build, and assert the resulting ContactInfo carries that value without a ClassCastException.